The private-chat screens need a date search calendar, which requires the send times of every stored message exchanged with a given user, oldest first. Adding this must not change the common fields that the trace requests send.

Two places in TraceApi build their request data from CommonParams.buildCommonParams(). One is the trace request body, which always sends c_type as 0. The other is the encoded JSON for /trace/video_effect_action, which adds "id" on top. I want CommonParams to become the chat-side helper: a lazy singleton whose loadChatDates(userId, callback) reads MessageTable on the DB single thread. It turns leaveDT into milliseconds by multiplying by 1000, sorts the result, and passes null when the table is not open. I could keep the static builder and the message look-up together in one class, but network parameters and database queries do not belong together. So the builder should live in CommonWebAPI, and both TraceApi calls switch to CommonWebAPI.buildCommonParams().

The common fields must come out exactly as before. Every other caller of the old builder probably needs the same rename, and I still need to check that. A test should confirm three things. The trace body and the video_effect_action params still carry the common fields plus their own keys. loadChatDates returns ascending millisecond times for a user. The callback gets null when the table is missing.